The practice screens' tests only ever hold the finished activity, so they cannot cover what happens when a pupil leaves a screen, comes back, or flips the auto switch. Several cases need to be pinned down. Turning auto mode off and on again within a second should run a single countdown and stay on the same item. Leaving a practice mid-countdown should stop the countdown. A reading screen should still work after being paused and resumed. Confirming a score should not close the score screen before the upload has answered. Without these tests, regressions in these paths go unnoticed.

Today the shared helper `openPractice` clicks through the lessons list and the practice dialog, then hands the result to `next`, which builds the started activity with `setup()` and returns only the activity. The caller therefore has no `ActivityController`. It cannot pause, stop, restart or destroy the screen, and it cannot simulate a pupil switching away from the app or backing out. The tests for Chinese and English practice exercise the countdown, the reading flow and the score confirmation only along the straight path.

I want the controller to be reachable without duplicating the navigation. In the base test case, `next` becomes a thin wrapper over a new `start` that returns the controller from `buildActivity(...).setup()`. In this class, `openPractice` does the same over `startPractice`. Existing callers keep their signatures and behaviour. New tests can ask for the controller and drive the lifecycle themselves, for example `pause().stop().restart().start().resume()` before the reading loop. I prefer this to adding lifecycle flags to `openPractice`, because each test chooses its own sequence.

Both practice tests share the countdown checks, so they belong here as helpers. `switchAutoOffAndOn` records the current word, checks the switch, and waits until the next button reads "9". It then unchecks and rechecks in immediate succession, waits for "9" again, and asserts the word has not changed. That pins down two things: a stale countdown from the first toggle must not advance the item, and the restart must show a fresh count. The calling tests still uncheck afterwards and expect the " CountDown failed" toast and the idle button label, so that path stays covered.

`leaveDuringCountdown` starts the countdown, waits for "9", then pauses, stops and destroys the controller. It waits about 1.5 seconds using `waitUntil` on the wall clock, so the looper keeps being pumped, and asserts the button still reads "9". If the timer survives destruction it ticks to "8" or further and the test fails. The 1.5 second window is more than one tick, so a single surviving tick is enough to fail the test. For Chinese, I start a fresh practice through `startPractice` after the score screen. For English, I reuse the reading controller at the end of its test.

In `confirm`, the risk is the score screen finishing as soon as the dialog's positive button is clicked, before the upload replies. After the click I idle the main looper and assert that the screen is either not finishing or the done toast has already appeared. The toast check allows for a reply that arrives synchronously. The rest of `confirm` still waits for the toast and moves on to the lessons screen. I use `ShadowToast` for the toast text and import `assertEquals`, `Button` and `Switch` for the new helpers and `assertTrue` for `confirm`.

These helpers only assert behaviour. The activities themselves probably need fixes to cancel their timers on destroy and on switch-off, to survive a restart, and to defer finishing until the upload callback. I still need to check those activities. The test changes here should make any such bug fail loudly and reproducibly.